The channel screen's view model has had its public members renamed to describe what they hold. It now exposes the filter groups, the year, type and area options, the video list, the sort options, the hint text, the filter-error and content-loading flags, and refresh and search commands. The channel fragment's data binding class still reads the old member names, so the screen no longer builds against the view model. The binding should read the renamed members so the channel page again shows its filters, videos, hint and states, and so the retry and header buttons keep working.

In its execute-bindings path, the binding class for the channel fragment reads each piece of state straight off `viewModel`. Each read is guarded by a dirty-flag mask such as `0xc200L` or `0xc040L`. The lists and flags are then passed to `updateRegistration` under fixed local ids: 1 for the channel list, 4 for banners, 6 for tabs, 7 for items, 8 for the subtitle, 10 for selected and 11 for checked. The names it reads (`filterList`, `tabList`, `channelList`, `bannerList`, `items`, `subtitle`, `selected`, `checked`, `retryCommand`, `headerClickCommand`) are the view model's old names. The view model now calls these `filterGroups`, `yearItems`, `typeItems`, `areaItems`, `videos`, `sortItems`, `hint`, `filterError` and `contentLoading`, with matching `*ItemBinding` fields and `refreshCommand` / `searchCommand`. Every one of those reads now points at a member that is gone.

The view model could keep the old names as aliases, but that leaves two names for every field. It would also cut against the renames being made across the other bindings, which now read `refreshCommand`, `showError`, `showLoading` and so on. I would rather point this class at the new members directly. I am deliberately leaving the local variable names, the `// read viewModel.…` comments, the dirty-flag masks and the registration ids as they are. All of those are wired to the field-change switch and the setter code further down, so renaming them adds risk and nothing the build needs. `backCommand` and `sortItemBinding` keep their names and stay untouched.

The thing to get right is that each new member lands in the slot of the same type and role. `hint` must be an `ObservableField<String>` to go where `subtitle` went. `filterError` and `contentLoading` must be `ObservableField<Boolean>` to replace `selected` and `checked`. The six lists must still be observable lists, because they are handed to `updateRegistration`. Each item binding must also suit the row layout its list's adapter expects. The filter section should get the group item binding, not a per-option one. The pairings are year → tab strip, type → channel list, area → banner list and videos → main items, and they need a check against the layout so the right options fill the right strip. `refreshCommand` takes over the retry button and `searchCommand` the header click. Those two are probably the intended actions, but it is worth confirming in the view model.

The null-view-model behaviour has to survive. For the lists the read sits inside `if (viewModel != null)`, but `updateRegistration` runs regardless, so a null model still drops the listener from the previous list. The commands block only runs with a non-null model, so a null model leaves the commands null. Nothing about that changes.

Beyond this class, the channel layout XML probably still names the old members in its expressions. It needs the same renames, or the binding will drift from it the next time the class is produced. The feedback, small-video, small-video-list and rank-list bindings are moving to the new names too. Any other code that reads the channel view model's old members still needs a look.

A test should bind a channel view model and pin down a few things. The tab, channel, banner, item and sort adapters should receive `yearItems`, `typeItems`, `areaItems`, `videos` and `sortItems` with their matching item bindings. Changing `hint`, `filterError` or `contentLoading` should mark the binding dirty and update the views they drive. The retry and header clicks should fire `refreshCommand` and `searchCommand`. It should also check that swapping in a null or a second view model stops the first model's lists from re-dirtying the binding.